On the waiting-to-repay borrowing lists, the repay button and scroll paging don't work as they should. A repay tap should get its own repayment response handling rather than being treated as a list page, and reaching the list bottom should load the next page.

Right now requestPage and executeRequest are private in BorrowingManageNoRepaymentFragment. The helper classes that drive paging and the repay button are separate classes, not inner ones, so they can't reach those methods. The repay click listener calls the fragment's sendRequest, which probably routes the reply through the list-page handler, so the repayment result gets parsed as a list. The scroll listener calls loadData, which probably isn't what actually builds and sends the page request. The same applies to the filtered search fragment and to both already-repaid fragments.

I'll make requestPage and executeRequest package-private, not public, so the listeners can call them without exposing them outside the package. Then the listeners can call executeRequest and requestPage(currentPage + 1). Inlining the listeners back into the fragments would also work, but it's a bigger change. The request bodies stay the same, including the JSONException being printed and the request still being sent. A test should check two things: a repay tap posts to executeAction through the repayment handler, and a scroll to the end requests currentPage + 1.